The BuildViewModel field `sidebarState` is misleadingly named. It holds the set of file paths changed by the latest build. The file tree uses it to decide which files get a status badge, and a reset sets it to an empty set. The name should say what the field holds, so readers of the builder, resume and file-tree code aren't misled.

Today `sidebarState` is a BitmapState that starts as an empty set. BuildCompletionTask sets it to the `changed` collection it also passes into the saved ProjectVersion. BuildResumeTask and the reset in BuildViewModel clear it back to an empty set. FileTreeContent checks `contains(path)` on it to decide whether to draw the status badge, and that code's own comment already calls it modifiedPaths. The name suggests UI state for the sidebar, but the value is a set of modified paths, so renaming it to `modifiedPaths` brings the name in line with how it is used. I'm choosing a plain rename over a wrapper accessor or a new type, because every use is a direct read or write of the set and nothing else needs to change.

Because the field is public and final, every reference has to move together: the declaration, the constructor initialiser, the reset, BuildResumeTask, BuildCompletionTask and FileTreeContent. Behaviour must stay identical. A test should pin down that after a completion with changed paths only those paths show a badge, and that a reset or resume clears the badges.